The save handler for the overlay fragment uses an AlbumGrouper import and a validity check that differ from those used by the other edit screens. It also reaches the host activity through the unclear i() accessor. It should use the same shared save check and standard fragment API as its sibling editors, so saving behaves the same everywhere and the code stays readable.

Right now SaveClickListener imports AlbumGrouper from app.util and calls isActivityValid on fragment1.i(). If that passes, it casts the host to EditActivity, hands over overlayView.getBgBitmap() and calls I0(). Otherwise it shows the "Don't save image!!!" toast. The sibling screens (SaveImageRunnable, RotateFragment, BorderFragment) are moving to c.w.AlbumGrouper.canSave and getActivity(). This class would then be the odd one out, with a separate helper that may not apply the same rule. I'll switch the import to c.w.AlbumGrouper, call canSave, and replace every i() with getActivity(). I'll leave the toast text and the call to I0() as they are, so only the check and the accessor change.

The cast to EditActivity is still guarded only by canSave. If the host is some other activity, the cast can still throw, as the existing comment warns. I should check whether the app.util variant is still used anywhere, or whether it can go. A test should confirm that a passing check applies the bitmap and calls I0(), and that a failing check shows only the toast.